Several activities in the "my"/settings area use misleading method names. onRefresh only binds views or loads a message once, and onReload or initConnectivityListener actually submit feedback or save settings. Readers mistake them for refresh or lifecycle hooks. Names should describe what each method really does.

In MySystemMessDetailActivity, onRefresh is a private method called once from creation. Its doc comment says it initialises the controls. It builds the ViewHolder on layLMain, and per the comments it may use requester to fetch the message when only an id was passed. Nothing refreshes. The name suggests a pull-to-refresh or lifecycle callback, and that makes the ordering comments around it confusing. Here the method both binds views and gets the message, so I'm renaming it loadMessage rather than initViews. In the sibling activities onRefresh only binds views, so initViews fits there.

This is a rename only, so behaviour and ordering must not change. requester is still created before the call, and markSystemMessageRead(137, ...) still runs after it, so messageId is already set. I also need to update the two comments that mention the old name. The method is private, so there are no outside callers. No new test is needed beyond checking that it compiles and that the screen still opens and marks the message read.